The technician registration screen has no way back: its top bar shows only the title, so a user who opens it by mistake has no on-screen back control. The screen also refers to form sections (personal info, bank info, specialty, references, the submit button's content and the error message) that this file doesn't yet provide, so it doesn't build. I want the screen to build and render every section with the same look and validation as today. It should also show a back arrow in the top bar whenever the caller supplies a back action, without breaking callers that don't.

Today TechnicianRegisterScreen takes onRegisterSuccess, onNavigateToTerms and two view models, and its Scaffold top bar is a plain TopAppBar with the title "Registro de Técnico". The screen keeps its own field values and hands them down as value-plus-change pairs. As far as I can tell, the section composables it calls with those pairs are not defined in this file. The building blocks that do exist (TechnicianRegisterColumnContent, AccountTypeDropdownField, SpecialtyCardContent, ReferencesColumnContent) all read and write MutableState instead.

For navigation I'll add an optional onBack parameter that defaults to null. Putting it last with a default means no existing call site has to change. The TopAppBar gets a navigationIcon that renders an IconButton with the auto-mirrored ArrowBack and the description "Volver" only when onBack is non-null. This differs from the back icon the client registration screen is getting, which uses the non-mirrored Icons.Default.ArrowBack. Where the nav graph should pass this still needs a look.

To close the gap I could rewrite the four existing parts to take plain values and callbacks. That would ripple into every other caller of them, so I'll write thin adapters instead. A private stateOf(current, onChange) returns an object implementing MutableState. Its getter returns the captured value, its setter forwards to onChange, and component1/component2 return the value and the handler. Each recomposition builds a fresh wrapper with the current value, so reads stay correct. For flags the child should only read, like showErrors and rifError, I'll use the default no-op onChange, so a write from inside a child is silently dropped. PersonalInfoFields and SpecialtyFields become ColumnScope extensions that forward into TechnicianRegisterColumnContent and SpecialtyCardContent. AccountTypeDropdownField and SpecialtyCardContent return scope lambdas, so I invoke them with `this`. ReferenceFields wraps ReferencesColumnContent and calls Content() via `with`. The three reference slots keep the existing referense spelling so their names line up with what the screen passes.

The bank section has no existing MutableState-based part to reuse, so BankInfoFields is written directly. It has a title and an ExposedDropdownMenuBox over a read-only OutlinedTextField anchored with menuAnchor. It marks an error when showErrors is set and no bank is chosen, and lists the banks as DropdownMenuItems. Then come the account-type dropdown through the adapter, an account-number field with a numeric keyboard, and an account-holder field. The account-number and account-holder fields flag an error under the same rule, when showErrors is set and they are empty. Choosing a bank only calls selectedBankChange, so I need to confirm the screen's handler also collapses the menu. The specialty part probably relies on small label, icon, trailing-icon and item-text composables. I'll add those as internal so the specialty code can use them.

ButtonContent shows a 20.dp white CircularProgressIndicator while loading and otherwise the "Registrarme como Técnico" label. I'm keeping ErrorMessage private, because ModernDepositScreen defines its own ErrorMessage(errorMessage) and two visible top-level functions with that shape in one package would clash. The new imports, such as ColumnScope, size, KeyboardOptions, KeyboardType, the icons, the progress indicator and the dropdown pieces, come with this.

A UI test should check that the back arrow is absent without onBack, present with it, and that tapping it calls the callback. It should also check that typing into a personal-info or reference field reaches the screen's state through the adapter, and that picking a bank and an account type updates the shown values. Finally, it should check that submitting with empty bank fields marks them as errors, that the spinner replaces the button label while loading, and that an error string shows up in the error message.